Across the OS classes, calls to the typed toArray on generic collections are wrapped in explicit array casts that serve no purpose. They clutter the code and draw redundant-cast warnings. I want them gone everywhere, with no change in behaviour, so the code reads more simply.

In this class, the FQDN lookup and the virtual-zone branch of the storage-volume method both call toArray(new T[...]) on a generic collection and then cast the result to T[]. The zone branch does this on an ArrayList<StorageVolume>. Since the collections are parameterised, the generic toArray(T[]) signature already returns the right array type, so the cast does nothing and only produces warnings. I'm assuming fqdn is a typed collection like its counterpart fqdns in UnixOs. That needs a quick check, because if it were a raw type the cast would still be needed.

I'm only dropping the casts. I'm not switching to zero-length arrays or streams, because I want the result exactly the same. Whether size() or 0 is passed, the same T[] comes back, and the empty-volume case still returns an empty array. Other OS classes, such as UnixOs, AixOs, WindowsOs and I5Os, get the same cleanup. A compile run with no new warnings is enough to check it, and existing tests should pass unchanged.